When audio is pushed into the recognizer in buffer mode, each call forwards at most one read-sized chunk to the underlying recognizer, even if the caller hands over enough audio for several. Leftover audio piles up in the internal buffer, delaying recognition and risking running past its capacity. Every complete chunk available should be forwarded right away.

Right now putBuffer appends the caller's bytes to m_RecognitionBuffer and, if m_RecognitionBufferIdx reaches m_AudioRecordReadBufferSize, sends exactly one chunk through speechRecognizerWithBuffer.PutBuffer, shifts the rest down and returns. A caller that passes two or more chunk-sizes of audio at once leaves the extra chunks stuck until later calls, and the backlog can keep growing, probably until the System.arraycopy overflows the buffer. The shift loop also copies everything up to m_AudioRecordBufferSize, the whole capacity, rather than just the valid bytes up to m_RecognitionBufferIdx, which is wasted work on stale data.

I'll turn the single send into a loop that keeps draining full chunks while PutBuffer keeps returning 1, and stops at the first other return so that status still reaches the caller at once. Starting ret at 1 means "nothing sent" stays the default when no full chunk exists, so the separate else branch goes away. The shift will run only up to m_RecognitionBufferIdx. Whatever sits in the try block after the shift now runs once per chunk, which I still need to check. A test should feed several chunks' worth in one call and confirm every full chunk is forwarded in order, the remainder is kept, and the loop stops early on a return other than 1.